Three web view dialogs in the SDK each carry their own copy of the check that decides whether a page is on the host the view was opened with, and only such pages get the SDK's data through the bridge. The copies are identical today but can drift apart. The check should live in one shared place and behave exactly as it does now.

Right now this notice dialog and the two other dialogs each parse the opening URL's host when it is loaded. They keep that host in `mPageHost`. `isOwnPage` returns false for a null url and otherwise compares the url's parsed host to the stored host with `TextUtils.equals`. Each class has the same comment on that rule. If someone tightens or fixes the rule in one dialog, the other two silently keep the old behaviour. `LTSDKUtils` already collects shared helpers, so a static method there is the natural home. A base class won't work, because these dialogs do not share one; `LTJsWebviewBase` is just another `Dialog`.

I'll store the raw opening URL as `mPageUrl` and let the helper derive both hosts. That way the classes no longer pre-parse anything. A null page URL still maps to a null host inside the helper, and a null url still gives false, so the results match what each `isOwnPage` returns today. The bridge-data note moves to the helper's doc. `TextUtils` leaves these three files and goes into `LTSDKUtils`. I should confirm `Uri` is still used elsewhere in each dialog before I leave its import. A test of the helper should pin down four cases: a null url gives false, a same-host url gives true, a different host gives false, and a null page URL behaves as before.